Request codes for startActivityForResult are raw literals such as 401, 301, 201, 51, 50, 601 and 12101, scattered across activities and fragments. Some must agree across classes: MainActivity forwards 401 results to its visible fragment. Nothing ties these copies together, so changing one silently breaks post-login refresh or city selection. Each request code should be defined once and shared.

In MineFragmentV2 the login screen is started with the literal 401, and onActivityResult switches on 401, acting only when resultCode is 1. MainActivity also checks resultCode 1 with requestCode 401 and forwards that to whichever fragment in fragmentList is visible, and MineFragment uses 401 for both login and the password screen. A comment here even warns that 401 must match onActivityResult. The risk is one number duplicated across at least three classes. I'll reference named constants in ConstansUtil, which these classes already use or can import. For MineFragmentV2 that means adding the import and using ConstansUtil.MINE_REQUEST_CODE both in startActivityForResult and in the case label. Because the value is used as a switch label, it has to be a compile-time constant, so a static final int in ConstansUtil.

The same pass covers CinemaInfoActivity, CinemaFragment, HomeFragment, UpdatePWDActivity and the museum booking screens, each with its own constant except the two museum booking screens, which share one. The values must stay what they are now, since a change would break any launch site I miss. The nearby comments still name 401, so they should still read true. A check should confirm that after login, MainActivity still hands the result to the visible MineFragmentV2 and the login state is re-read.